The screen-content lambdas and card composables store layout measure policies in locals typed with screen-local policy types such as LayoutPolicy, ColumnPolicy and RowPolicy. Box, column and row policies are really the same Compose concept, but each uses its own type. I want these locals typed uniformly as Compose's standard measure policy, so the code reads consistently, matches what the layout builders return, and gets passed to the layout machinery without bespoke wrapper types.

Right now ScreenContentLambda14 keeps the result of BoxLayout.measurePolicy(Alignments.CENTER, false) in a LayoutPolicy local. It keeps the result of ColumnLayout.measurePolicy(Arrangements.TOP, horizontal, composer, 48) in a ColumnPolicy local. Other files do the same with RowPolicy for row policies, such as Ve2.a and ContainerLayout.columnPolicy. All of these are measure policies that later feed the layout node setup next to the compound key hash, the current local map and the materialized modifier. The separate types add nothing except friction. I'll retype each local as androidx.compose.ui.layout.MeasurePolicy and add that import. Introducing another shared wrapper would only move the inconsistency somewhere else.

This only compiles if the builder methods actually return MeasurePolicy, or a subtype of it. I still need to check each builder's declared return type, BoxLayout.measurePolicy and ColumnLayout.measurePolicy included. I also need to check that whatever later takes boxPolicy and columnPolicy accepts MeasurePolicy. Behaviour should not change at all: alignments, the false propagate-min-constraints argument and the 48 flags all stay the same. The same retyping has to happen in the other screen lambdas and in RaceCardUi, and probably in further files too. A test should confirm that the box stays centered and filled with the surface color, and that the column still stacks from the top with centered children.